The fragments carry explicit casts on every findViewById result, such as the delete, into, share and exit views in the "more" dialog of the collected-commodity fragment. These casts are noise that lint flags as redundant. The view lookups should read cleanly, with no casts, and behave exactly as before.

In setMore, I inflate item_commod_more and look up ll_delete, ll_into, ll_share and tvExit, each wrapped in a cast to LinearLayout or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The same pattern appears elsewhere in the project, for example in the coupon and platform-order fragments, and those lookups get the same cleanup. That keeps the code style consistent.

I leave the declared local types as they are, so the inferred type stays what the cast used to force. The dialog setup and the click handling that follow are untouched. I should confirm that the compile SDK supports the generic findViewById, because without it the build breaks. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that the dialog still opens and its buttons still respond is enough.